The question list and preview adapters set text colour with a ternary that picks the same Context on both branches. It does nothing, puzzles readers and may trip lint warnings. The colour calls should read cleanly, with identical on-screen colours for selected and unselected items.

In PreviewListAdapter the title colour is set through ContextCompat.getColor, and the first argument is a conditional on item.isSelected() whose branches are both title.getContext(). QuestionListAdapter does the same with questionModel.isSelected() ? context : context. The condition never changes which Context is used, so it is dead logic. It probably came from copying the colour ternary into the wrong argument. Only the second argument, the choice between R.color.gray and R.color.white, actually depends on selection.

I'll pass the context directly and keep the colour ternary exactly as it is. That covers both places in each adapter: the click handler and the bind path in PreviewListAdapter, and the bind and click paths in QuestionListAdapter. Behaviour shouldn't change, because the same Context and colour resource reach getColor as before. A test, or a quick UI check, should confirm that selected items still render white and unselected ones gray in both adapters.